The publish screens (course, approval, compact, sign-in, evaluation, week log, notices and the base publish fragment) still build and pass around the transport message type under the name Message2. That class is being consolidated under the plain name Message. These screens should use that name so the publish flow compiles and stays consistent with the rest of the transport layer.

CoursePublishFragment imports cn.soldalix.groups.logic.transport.data.Message2. Its send path keeps the result of buildMessage(true) in a Message2 local, checks it for null, and then fills in the chapter name as title and category. buildMessage is declared in PublishMessageFragment and returns Message2 there. Every subclass that overrides it or stores the result names that type too. The type is moving to Message in the same package, so this file has to follow. If it keeps the old import, it no longer matches the base class's return type.

This is only a type rename. The null check and the setters called on the object should behave as before, provided Message keeps the same setters. I should confirm that, and search for any remaining Message2 references in other callers. No new behaviour needs testing. A build plus one course publish, checking that the title and category are still set, should be enough.